When converting a WasteManagementPlantDetailedGap (or a list of them) into WasteManagementPlantDetailedRDTO objects fails, the original exception is lost. The error log shows only a formatted message with no stack trace, and the ImiException that is thrown carries no cause, so whoever catches it cannot tell what actually went wrong. The same problem appears in the other converter classes. The underlying exception should appear in the error log with its stack trace and be kept as the cause of the thrown ImiException, while the message text stays as it is.

Both catch blocks in WasteManagementPlantDetailedGapConvert, the single-object object2rdto and the list variant, build their message with String.format. The caught exception (ex in one, e in the other) is passed as a fifth argument to format, but the pattern has only four %s placeholders. String.format quietly ignores extra arguments, so the exception adds nothing to the text. The resulting string then goes to logger.error with no throwable and to the ImiException constructor with no cause. The stack trace never reaches the log, and the thrown exception chain stops at ImiException.

The cause is just a misplaced closing parenthesis. The exception belongs to the logger.error and ImiException calls, not inside the format call. I will close format after the fourth argument and pass the exception as a second argument to both calls. This uses logger.error(String, Throwable), which logs the full trace. I prefer this to adding a fifth placeholder such as %s for the exception: that would only put its toString into the message and still drop both the trace and the cause chain. The ImiException call now needs a (String, Throwable) constructor. The other converters use the same form, so it probably exists, but I still need to confirm that it actually stores the cause.

The message text does not change, because the same four values fill the same four placeholders. In the list method the RDTO list may be only partly filled when the failure happens, and it is printed as it stands, which is unchanged. Logging and then rethrowing means the trace may appear twice if a caller logs it again. That duplication was already present with the message and is not something I need to solve here. The same misplaced parenthesis appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert and probably more converters, so I will search the project for the pattern and fix every instance the same way.

A test should force object2rdto to fail, for example with a source object whose getter throws, so that BeanUtils.copyProperties fails. It should then assert two things: the thrown ImiException's getCause() is the original exception, and its message still contains both simple class names. A similar test for the list method would cover the second catch block. If the test setup allows capturing log output, it could also check that the logged event carries a throwable.